The floating player service misbehaves in several ways. A phone call ending restarts playback even when the user had paused it themselves. The phone listener and the progress updater keep running after the service is destroyed. A video path with no dot breaks subtitle lookup. Every info event resets the user's chosen subtitle track and rebuilds the list, and subtitle lines stay on screen after their cue ends. Repeat mode never returns to off. An error on one video leaves the retry state stuck for later videos. The track-picker dialog fails on Android O and later. A rejected background audio player is never released. All of these should be fixed.

Today `listenPhoneState` builds a local `PhoneStateListener`. On ringing or off-hook it pauses whichever player is active. On `CALL_STATE_IDLE` it starts playback again without checking whether a call paused it, so a video the user paused before the call starts playing when the call ends. I want a `pausedByCall` flag. Each branch that actually pauses sets it, and idle resumes only when the flag is set, then clears it. I'll use the same name the sibling player services use.

The listener is a local, so `onDestroy` has no handle to unregister it. It keeps firing after the service dies and can touch a dead `videoView`. I'm keeping it in a field. In `onDestroy` I'll call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`, guarded against a null manager. The `progressUpdater` reposts itself every 100 ms and was only removed by `closeService` and by seek-bar drags, so `onDestroy` also removes it from `mainHandler`. The comment on the runnable needs to say so.

Subtitles have three problems. First, the srt-path helper only rejected null or empty input, so a path without a dot reached `lastIndexOf` and an invalid substring. Adding a `contains(".")` check makes it return "", the same as the null case. Second, `onInfo` rebuilt `subtitleLabels` and reselected the first timed-text track on every info event, which throws away the user's choice. I could track a separate "already built" boolean, but the code already stores `mediaPlayer = mp`. Comparing `mp != mediaPlayer` gives "first event of each new player" for free, and it probably resets correctly when the video view creates a fresh player for the next item. Third, the offset arithmetic `idx - (nonSubtitleTrackCount - 1)` assumes every non-text track before the text track was counted. Only video tracks incremented the count in that branch, so unknown or metadata tracks shifted the labels. Audio is probably counted in its own branch. Widening this condition to everything that is neither audio nor timed text makes the total cover all non-text tracks. Separately, `onTimedText` returned on a null sample and left the old cue visible, so it should clear `subtitleTextView` first.

The smaller fixes are these. `cycleRepeatMode` sent mode 2 back to 1, so off was unreachable; mode 2 should go to 0 and the comment should describe the real cycle. `retryMode` is set to 2 by the error path and never reset, so `playVideoAt` should set it back to 1 whenever a new item starts. The dialog's `TYPE_SYSTEM_ALERT` is rejected from Android O on, so I'll pick `TYPE_APPLICATION_OVERLAY` there and keep the old type below it. In both places where `audioPlayer` fails to start and the service stops itself, the player should be released before `stopSelf`.

The sibling services need the same pause flag, the stored listener, the release call and the error-mode reset, so they stay consistent. Whether each of them also unregisters its listener and removes its updater at destroy still needs a look. The pause flag also needs care at the edges. A ringing state followed by off-hook sets the flag only once, because off-hook finds the player already paused, which is harmless. An idle event with no pause leaves playback alone.

Tests should check the following:
- A call that arrives while playback is paused does not resume it at idle, and a call that interrupts playing media does resume it.
- Repeat mode cycles 0, 1, 2 and back to 0.
- A path such as "/movies/a" yields "", and "/movies/a.b.mp4" still yields "/movies/a.b.srt".
- A second info event from the same player keeps the selected subtitle.
- A null timed-text sample blanks the text view.
- `retryMode` is 1 after `playVideoAt` follows an error.